The picker setup in SelectDateActivity routes the initial year and month through a reused scratch variable `v`. That makes it harder to see which value each picker is set up from. Readers should be able to tell this directly from the code, and the pickers should behave exactly as they do now.

Right now the setup assigns initialYear to a local int v. It then bounds yearPicker from it: the minimum is Math.max(0, v-80), the maximum is v+50, and the value is v. Later it reassigns v to initialMonth and passes that to monthPicker.setValue. Nothing else reads v. Because v is reused, a reader has to follow the reassignment to know which value each call gets. If code is ever inserted between the two blocks, v could silently carry the wrong value into a picker. I'll drop v and pass initialYear and initialMonth directly. That is simpler than giving each picker its own temp variable, since the field names already say what they hold.

Behaviour must stay the same: the same min, max and value for the year wheel, and the same 1 to 12 range and starting value for the month wheel. The clamp to 0 in the year minimum stays, and so does the existing comment describing the range. The year picker still does not wrap and the month picker still wraps. A test should pin down the year picker's min, max and value for a given initial year, including one below 80 so the floor at 0 applies. It should also check that the month picker starts at the given month.